The ad unit IDs in AppConfig have misleading names. userName holds the banner unit, userCode the interstitial unit, and userToken the native unit. Anyone reading the ad gating code thinks it deals with user credentials. The fields should be named for the ad units they hold.

In FootballFragment, loadAd and the onMatchSelected handler both gate on AppConfig.enabled together with a non-empty AppConfig.userCode. loadAd also passes userCode as the unit ID to the interstitial load call. The value really is the interstitial unit ID, as the AppStart debug print shows by labelling it "interstitial". I rename the AppConfig fields to bannerUnitId, interstitialUnitId and nativeUnitId. Every reader then has to follow. That covers this fragment plus NewsFragment, CricketFragment, DreamTeamAdapter, the start activities, the click listeners and the AppStart output line. Any remaining users of the old names, probably in banner and native code, still need a look. Keeping aliases would leave the confusing names in place, so I rename outright.

Behaviour must not change. The same empty-string check still decides whether an ad is requested and whether a tap shows it or opens the detail screen directly. loadAd and onMatchSelected have to keep using the identical condition. A test should check that an empty interstitialUnitId, or enabled set to false, sends a tap straight to details and issues no ad request.